The video and news listing screens pass a bare 1 or 2 to their presenters to tell a first-page load apart from a next-page load. The presenters compare against the same literals. Nothing ties the two ends together except comments. The two meanings should have shared names that both callers and presenters use, so the paging contract can be read and kept consistent.

Today VideosPresenter.dataRequest branches on loadType == 1 and loadType == 2. Type 1 reports through onDataLoad or onDataError, and type 2 reports only a successful page through onLoadMoreData. The same literal check appears in the failure callback, where only a type 1 load reports an error, and in the exception handler, where only a type 1 load hides progress and reports an error. VideosFragment calls getData(1) on creation and getData(2) when scrolling reaches the end. AllNewsActivity and AllNewsPresenterImp repeat the same pattern under the parameter name loadViaPagination. The meaning lives only in comments, so a mismatch between caller and presenter would go unnoticed.

I'll add two int constants to ConfigData, LOAD_DATA and LOAD_MORE, and use them at every comparison and call site. An enum would be stronger typing, but it would change the getNewsData interface signature and every caller. Shared constants keep the int parameter and the behaviour exactly as they are. That means the constants have to keep the values 1 and 2 unless every caller moves to them at once. In the news code I'll also rename loadViaPagination to loadType and pastVisiblesItems to pastVisibleItems, and update the doc comments to name the constants. AllNewsPresenterImp needs a ConfigData import. The videos presenter probably has one already, but I should check. A test should confirm that LOAD_DATA routes to onDataLoad or onDataError, and that LOAD_MORE routes only to onLoadMoreData, with no error callback on failure.